The font-mode selection in HtmlBuilder compares the SDK level against bare numbers 5 and 7. That makes it hard to tell which Android releases keep the default font. The check should name those releases so the intent is clear, with behaviour left exactly as it is.

Right now HtmlBuilder parses Build.VERSION.SDK into sdkVersion. It picks FormattedMode.MODE_NORMAL when the level is between 5 and 7 inclusive, and FormattedMode.MODE_CUSTOM_FONT otherwise. The comment explains the range, but the literals do not. I want to use the platform's Build.VERSION_CODES names instead. ECLAIR is 5 and ECLAIR_MR1 is 7, so the inclusive range stays the same. Because the values match exactly, every SDK level keeps the mode it has today. I'll keep parsing Build.VERSION.SDK rather than switching to SDK_INT. That way the change stays a pure readability fix and avoids questions about very old devices.

A test should check the boundaries. Levels 4 and 8 should get MODE_CUSTOM_FONT, and 5, 6 and 7 should get MODE_NORMAL. The existing comment about SDK 5..7 still holds, so I'll leave it.